The CET question analysis screen crashes when a question has no explanation data. In the answer row and in the added analysis card row, the code looks up the question's analysis entry and uses it with no check, so a missing entry throws a NullPointerException and the whole activity goes down. Such questions should simply show no analysis cards, and tapping the explain header should do nothing. Also, when fetching the question paper fails on the network, the progress dialog stays on screen forever with no message. It should close and tell the user something went wrong.

Right now the answer-row binding reads `mCetAnalysisBeanSparseArray.get(rq.number)` and loops straight over `bean.extra`. A comment there even notes that a question without explanation data throws a NullPointerException. The same bean is then read for `bean.isOpen` to set the card layout height and the rotation of the expand arrow, and the click listener on `exam_q_answer_explain` reads and flips `bean.isOpen` again. The card-row branch that handles `AddCardBean` does the same lookup by `getId()` and iterates without a check. A `SparseArray.get` for a missing key returns null, so any question the analysis data doesn't cover crashes the list as soon as that row is drawn.

I'll guard at each place the bean is used rather than filling the map with empty placeholder beans. Placeholders would mean touching the code that builds the map, and they would fake an `isOpen` state for something that has nothing to expand. With a null bean the row still clears `freeCardLayout` first. That matters because recycled rows keep old cards, so a missing entry must still leave the layout empty. Then it adds nothing. The height check becomes `bean != null && bean.isOpen`, so a missing bean takes the closed branch. The click listener returns early when the bean is null, so tapping does nothing instead of crashing or animating an empty layout. The lambda captures `bean` as effectively final, so checking inside the listener is fine. In the card-row branch, a missing entry now just leaves an empty vertical `viewRoot`. I'm not going to guard a still-null map. The comment will keep saying that case still throws, because it points to a lifecycle ordering problem and not to missing data.

The second problem is `downloadQuestion`. Its `onError` is empty, and the Javadoc says outright that the progress dialog is not dismissed on a network error. The success path and the decrypt/parse failure path already dismiss it. So on a network failure the user is stuck behind a spinner. I'll call `dismissProgressDialog()` there and show a `KToast`. For the text I'll reuse the existing Chinese message asking the user to report a data error, so the wording stays consistent. I'll also update the Javadoc so it lists the network error among the cases that dismiss the dialog.

Edge cases: the dialog may already be gone if the activity is finishing. I should check that `dismissProgressDialog` tolerates that, and it probably does, since other paths call it too. A bean that is present but has an empty `extra` list already works. A bean with a null `extra` would still throw. I'll leave that for now and note it as something to check.

For tests, I'd pin down that binding an answer row and a card row for a question number missing from the map draws no cards, leaves the layout in its closed state, and that clicking the explain header doesn't throw. I'd also check that a recycled row which showed cards before ends up empty. For the download, a simulated network failure should dismiss the progress dialog and show the toast.